On the screen for switching to a regular customer by search, scrolling to the bottom of the results sometimes shows the same customers twice. Scroll events keep arriving while the next page is still loading, and each one asks for that page again. Coming back to the screen also makes a single keystroke start more than one search. Only one request per page should be in flight, and each keystroke should start exactly one search. Duplicate rows confuse staff and make it easy to pick the wrong customer. The sibling search and pulse-record screens need the same behaviour.

The scroll listener asks for the next page when the last fully visible row is the final item and the user is sliding toward the bottom. It sets isRefresh to false, and unless setNoMore is set it requests tailOffset plus the page size. Nothing remembers that a request is already out. Every scroll event that meets the condition before the reply arrives sends the same request for the same offset. searchCustomersSuccess appends each reply when isRefresh is false, so the same page lands twice. Separately, initViewClick calls addTextChangedListener(this) every time it runs. The onResume-style block that refreshes the search probably triggers it again, so the same watcher ends up attached several times and afterTextChanged fires once per copy.

For paging I want a single isLoading flag. It goes true wherever a search is sent: the resume refresh, the bottom page, the pull at the top, and afterTextChanged. It goes false as the first step inside searchCustomersSuccess on the UI thread. The bottom branch checks !isLoading before doing anything else, including flipping isRefresh. A pending page then can't have its mode changed by a stray scroll. I could instead compare the requested offset against the last one asked for, or debounce the scroll events. The flag is simpler, though, and it matches what the sibling activities are getting, so the screens behave the same way. For the watcher, I'll call removeTextChangedListener(this) before adding it, which keeps exactly one copy no matter how often initViewClick runs.

Edge cases: the pull at the top is deliberately not gated. A refresh should always be allowed, and it sets isLoading itself. When the text is empty no request goes out, so isLoading is not set there. The main open point is failure. If the presenter reports errors through another view callback and isLoading is only cleared on success, bottom paging would stay stuck until the next refresh. I still need to look at the contract's error path and clear the flag there as well. I should also confirm the success callback always runs on the UI thread before the flag is read. The runOnUiThread wrapper suggests it does.

A test should scroll to the bottom twice before the presenter answers and check that only one page request goes out. It should then deliver the reply and check that the next bottom scroll requests the following offset. It should resume the screen twice and check that one keystroke produces one search. It should also check that a top pull still refreshes while a page is pending.